The iterator classes in IteratorUtils, ConcatenatedIterator and the EmptyIterator enum, still implement the j$ Iterator interface alongside java.util.Iterator. So each carries two forEachRemaining overloads, one taking the j$ Consumer and one taking the platform Consumer. The platform one wraps its consumer before handing it to the j$ default. We want these iterators to be plain java.util.Iterator implementations with a single forEachRemaining that uses the platform's default behaviour. The app.core iterators should drop the j$ dependency consistently.

Today ConcatenatedIterator declares `implements Iterator<T>, j$.util.Iterator` and the enum EmptyIterator declares `implements Iterator<Object>, j$.util.Iterator`. Each defines forEachRemaining twice. The j$ Consumer overload calls Iterator$_CC.$default$forEachRemaining directly. The java.util.function.Consumer overload converts its argument with Consumer$VivifiedWrapper.convert and then calls the same helper. That helper is probably just the standard loop over hasNext and next, so the wrapping and the second overload add indirection without changing behaviour. The same pattern is going away in the other app.core iterators as well: the standalone EmptyIterator, ReadOnlyIterator, SplittingIterator, MapEntryIterator and MapEntryIterator2. This file should match them.

My plan is to drop the j$ interface and the three j$ imports from both types. I keep only the platform overload, with its body delegating to Iterator.super.forEachRemaining(consumer). I could delete the override entirely and inherit the default. Keeping it final with an explicit super call keeps the structure of the surrounding classes and preserves the `final` modifier. For ConcatenatedIterator the default loop still goes through its own hasNext and next, so the pending deque and nested-concatenation handling behave as before. For the enum EmptyIterator the loop never calls the consumer.

I also need to check that nothing elsewhere calls the j$ Consumer overload or casts these types to j$.util.Iterator, because that would no longer compile. A test should do three things:
- Drive forEachRemaining on a ConcatenatedIterator built from nested sources, including empty ones, and check order and count.
- Check that calling it after a partial next() only yields the rest.
- Confirm that EmptyIterator.INSTANCE never invokes the consumer.